The four bytes that CardSession exposes, and that the price-cloning code passes to sendCommand and sendData, are labelled as "header bytes" and drawn from a "mode codes" table. They are really list numbers, sitting beside LIST_NAMES. The misleading names make callers harder to read and easy to misuse, so they should say what the bytes are.

Right now CardSession's static block copies the first four entries of SerialProtocol.MODE_CODES into a public headerBytes array, commented as a 4-byte header. CommManager also reads MODE_CODES into a local right next to LIST_NAMES. PriceCloningManager sends headerBytes[1] as the command for the price-line check, the price-line read and the file check, and passes headerBytes[3] to sendData for the new file. These bytes select a list, so "header" and "mode" describe them wrongly. I'll rename the protocol table to LIST_NUMBERS and the CardSession field to listNumbers, and update the comment. I won't add a wrapper or alias under the old name, because that would keep the wrong name alive.

The values and indices stay exactly as they are. Only the names change, so the bytes on the wire must be identical. The rule that the table holds at least four entries still applies. All users of the renamed SerialProtocol constant need updating, and I still need to grep the project for any remaining MODE_CODES or headerBytes uses. A test should assert that listNumbers equals the first four LIST_NUMBERS entries, in order.